On the ticket selection screen, two things go wrong. The ticket count sent to the fill-in screen can disagree with the ticket entries actually being passed along. And when a user taps submit without choosing a ticket, the loading spinner keeps running behind the "您还没有选择门票" toast. The count should match the passed list, and the spinner should stop.

When moving to TicketFillContentActivity, the code bundles ticketDatas as "ticketQuestionList" but passes totalNum as "ticketTotalNum". The two come from separate bookkeeping, so the receiving screen can be told a count that differs from the number of entries it gets. The simplest fix is to derive the count from the list itself, ticketDatas!!.size, rather than trying to keep totalNum in sync. The force-unwrap rests on ticketDatas already being non-null at that point, since it is serialized into the same bundle. I should still check how totalNum is computed, in case quantities per entry are meant to differ from the entry count.

In the submit handler, the branch for "nothing selected" only shows the toast. The loading view is probably started earlier in the click path and never gets hidden on this path, so I hide ticketSelectLoadingView and call stop() before the toast. That mirrors how it is presumably torn down elsewhere. A test should check that the spinner is hidden after an empty submit, and that the fill screen receives a count equal to the list size.